After a successful remote-deposit registration, the deposit screen rebuilds itself. If the response arrives once the host has saved its state, for example because the user has left the app, that rebuild can crash. It should rebuild without crashing. The account a user picks should also carry over to their next deposit.

In sendRequest, a successful reply calls onRequestComplete and then onRetry. If rebuildOnRegistration is set and the request is an RDCRegistrationInfoObj, it clears the flag and detaches and reattaches the fragment with a plain commit(). The reply comes back asynchronously. Being added does not mean the fragment manager has not saved state, and commit() throws once state is saved. I could check isStateSaved() and skip the rebuild, but then the registered view would never appear. Deferring the rebuild to a later lifecycle callback adds state for little gain. commitAllowingStateLoss() still runs the rebuild. The only thing lost is recording this transaction in the saved state, and a detach/attach of the same fragment probably leaves nothing worth restoring.

I am also correcting the sendRequest doc, which leaves out onRetry in the success path. Alongside this, CheckDepositFragment's account selection is being saved per user. A test should cover a registration reply that arrives after state is saved: it should not throw, and the flag should end up cleared.